Passing an ItemListAdapter to FooterView.bindAdapter does not work today: the adapter is not accepted as an item receiver, and the binding code expects a FooterView-specific adapter and layout manager. I want any ItemListAdapter to be bindable to a FooterView, with its items replaced through the normal receiver path.

ItemListAdapter extends RecyclerView.Adapter, imported under the alias RecyclerList. It keeps a private copy of the caller's items and exposes getItem and replaceItems, which clears the copy, adds the new items and calls notifyDataSetChanged. It does not implement ItemReceiver, so the bindAdapter extension in package o cannot accept it. That extension also casts its receiver to FooterView.Adapter and takes a FooterView.LayoutManager, which a plain RecyclerView adapter probably never is.

My fix is to have ItemListAdapter implement ItemReceiver<T, VH> and mark replaceItems as override, so its existing behaviour is what the interface calls. I prefer this to a wrapper class, which would duplicate the list handling. For the cast to hold, bindAdapter has to cast to RecyclerView.Adapter<*> and take a RecyclerView.LayoutManager. The cast still throws when a receiver is not an adapter. A test should bind an ItemListAdapter with an initial list and check that getItemCount and getItem reflect it.